The account transcript header reads its headline style through `p2_2.a`, and nothing about that name says what it is. The same lookup appears in many screens. Wanted: every place that pulls typography from the theme names Material 3's typography composition local directly. Readers should see what is consumed without tracing the symbol, and the text should render as it does now.

In AccountButtonContent, the lazy item for "Transcript" does `composer.consume(p2_2.a)`, casts the result to `Typography`, and passes `getHeadlineSmall()` to `l2_2.b` with mask 65534. The only thing `p2_2.a` can be here is the typography composition local, but its name hides that. The comment above the call refers to it by name too. I will switch the import to `androidx.compose.material3.TypographyKt` and consume `TypographyKt.getLocalTypography()`, keeping the cast, the style getter, and every argument to `l2_2.b` as they are. The comment needs the same rename so it still names the local it talks about.

This only works if `p2_2.a` and `getLocalTypography()` are the same local. If they were different objects, the text would lose the theme's style. I'll check that before relying on it. The same swap happens in ModalSheetContent, e_2, PlayerScreensKt and SceneListItems, so this file should match them. A render or snapshot test of the transcript header should confirm it still uses the theme's headlineSmall.